The phonetic detail screen is hard to read in places. A pair of throwaway locals holds the parsed phonetic data, and the recorder error callback calls its parameter `sampleRate` though it carries no sample rate. We want clearer names with no change in behaviour, in line with the cleanup going on in other activities.

In the loader, the lines are joined into `stringBuilder`, then copied into a local `string`. That is parsed with Gson into a `PhoneticEntity` named `fromJson`, which is then posted to the handler. Inside the handler, `phoneticEntity` is set only if `phonetic` still equals `data!![currentPosition]`. I'll parse `stringBuilder.toString()` directly into a single local named `entity`. The position check and the `onLoadSuccess()` call stay as they are, so a stale load is still dropped.

The `onError(sampleRate: Int)` override names its argument after a field it doesn't carry. The body only clears `recording` and calls `updateReocrdStatus()`, so renaming the parameter to `what` is purely cosmetic. Kotlin may warn when an override's parameter name differs from the interface's. I still need to check what the recorder callback interface calls it. No test should notice any change. Loading and recording errors should behave exactly as before.